The test-options dialog reads and writes the same four test preferences (question count, time limit in minutes, shuffle questions, shuffle answers) through two differently named entry points. Reads go through accessors with an unexplained "2" suffix, and writes go through separate set calls. This mismatch makes the dialog code awkward and easy to get wrong. Each preference should be one plain, readable and assignable property under its natural name: testQuestionsCount, testTimeLimitMinutes, isShuffleTestQuestions and isShuffleTestAnswers. Callers, including the dialog tests, should use those names, and stored values and dialog behaviour should stay the same.

In the dialog builder, `TestModeFragment` seeds the spinner, the minutes field and the two checkboxes from `prefs.testQuestionsCount2`, `testTimeLimitMinutes2`, `isShuffleTestQuestions2` and `isShuffleTestAnswers2`. In the positive-button handler it writes through `prefs.setTestQuestionsCount(...)`, `setTestTimeLimitMinutes(...)`, `setShuffleTestQuestions(...)` and `setShuffleTestAnswers(...)`. It then reads the suffixed getters again to fill the extras for `TestActivity`. The Java `Prefs` class declares getters such as `getTestQuestionsCount2()` and `isShuffleTestQuestions2()`, each backed by a Kotpref delegate at a fixed `properties` index. The reason for the "2" suffix is unclear. Its effect is that Kotlin cannot pair these getters with the existing setters, so each preference shows up as a read-only property plus a loose setter method.

The simplest fix is to rename the four getters in `Prefs` to drop the suffix. Then `getTestQuestionsCount`/`setTestQuestionsCount`, `getTestTimeLimitMinutes`/`setTestTimeLimitMinutes`, `isShuffleTestQuestions`/`setShuffleTestQuestions` and `isShuffleTestAnswers`/`setShuffleTestAnswers` line up as getter/setter pairs. Kotlin will treat each pair as one mutable property. I could wrap the calls in Kotlin extension properties instead, but that adds a layer over an API that only needs consistent naming. Renaming keeps the delegates, pref keys and property indices untouched, so stored values are read and written exactly as before.

For the pairing to work, the getter and setter types must match. The setters the fragment calls take the same types the getters return: a String for the count, an int for the minutes and booleans for the shuffles. The boolean ones use Kotlin's `is` convention, so the property names stay `isShuffleTestQuestions` and `isShuffleTestAnswers`. In the fragment, the reads become plain property access and the writes become assignments. The existing logic stays as it is: the `takeIf { it > 0 }` blank-field handling, `coerceAtLeast(0)` on the spinner index, and `toIntOrNull() ?: 0`. The extras are still read back from prefs right after assignment, so they reflect what was just stored. Any other callers of the suffixed getters need a look as well.

`DialogsTest` asserts `Prefs.instance.testTimeLimitMinutes2` equals 15. It has to switch to `testTimeLimitMinutes`. It should keep pinning down that the started `TestActivity` receives the expected id, mode, question count, time limit and shuffle extras, and that the entered time limit is persisted.